The repository edit screen calls the action bar and the repository store through single-letter methods such as `a(true)`, `s().c()` and `s().e()`. Nobody can tell what these do, so the screen is hard to read, review or change safely. It should use clearly named calls that state their intent, and the screen should keep working as it does now.

`EditRepositoryActivity` turns on the Up affordance through `supportActionBar!!.a(true)`. When `repositoryId` is not -1, it loads the repository with `getRepository(repositoryId).s().c()`. On save it calls `updateRepository(...).s().e()` or `addRepository(...).s().e()`. These names say nothing about what they do. I read them as blocking waits on an Observable plus enabling home-as-up, and I am changing them to `setDisplayHomeAsUpEnabled(true)` and `toBlocking().single()`. Other activities make similar single-letter action bar calls, and `RepositoryListFragment` binds streams with `bindToFragment`. These should get the same clean-up so the whole codebase reads consistently.

The main risk is `single()`. It throws unless the Observable emits exactly one item and then completes, and it blocks until completion. I need to confirm that `getRepository`, `updateRepository` and `addRepository` each emit one value and complete, rather than emitting nothing or staying open. Otherwise saving would crash or hang. A test should check three things. In edit mode the name and URL fields are filled from the stored repository. Saving calls update when an id is given and add when it is not. The result is RESULT_OK.